The tutorial script drives the table with bare numbers: player states such as 0, 2 and 3, action codes 1 to 5 passed to playerAction and switched on for sounds, table modes 2 to 14 written into Table.stateTable, and a hard-coded x of 237 for the tutor character. Nobody reading it can tell what "playerAction(0, 3, 50)" or "stateTable = 9" means, and the tutorial silently drifts if the game's definitions change. I want the tutorial to use the same named states, actions and layout values as the rest of the game, with identical on-screen behaviour.

The tutorial is a hand-scripted hand of poker. In process, each betting state clears every seat's statePlayer to 0, then switches on Table.playerTurn and either calls playerAction with a literal action code (1 fold, 2 check, 3 call, 4 bet, 5 raise) or sets the human seat to 2 so it waits for input. playerAction marks the acting seat with 3 and picks a voice sound by switching on the same codes. The setup loop zeroes action and showAction, and paint pushes integers from 2 to 14 into Table.stateTable before calling Table.paint. The tutor avatar is drawn at x 237 but at TableData.AVATAR_Y, so one axis is named and the other is not.

None of this is wrong at runtime, but it duplicates knowledge that belongs to Player, Table and TableData. The main game probably already names these values there, and the tutorial should speak that vocabulary: Player.STATE_WAITING, STATE_THINKING and STATE_TALKING for 0, 2 and 3; Player.ACTION_NONE through ACTION_RAISE for 0 to 5; Table.STATE_* for the table modes; TableData.AVATAR_X for the avatar. Before swapping each literal I still need to open those classes and confirm each constant's value matches the number it replaces. Otherwise a cleanup that should be behaviour-neutral changes seat highlighting, sounds or the frame drawn. The same goes for AVATAR_X, which must equal 237 or the tutor shifts.

I am keeping this a one-for-one substitution instead of reworking the script into a data table or routing it through the real betting engine. The tutorial relies on exact sequencing quirks: playerTurn left at 1 with nextState set, seat 2 folding out so it skips showdown, preselected uiChips of 50 and 100. Restructuring would risk those, and the goal here is readability only.

Two spots need care. The turn states currently reuse the flop modes, 4 and 5, so I map STATE_TURN and STATE_TURN_SHOW to Table.STATE_FLOP and STATE_FLOP_SHOW, not to any turn-named constant that might exist with a different value. Likewise STATE_BET_SECOND_B, STATE_BET_THIRD_B and STATE_BET_FOURTH_B keep their main states' modes. Second, the sound switch in playerAction uses the action constants as case labels, so they must be compile-time static final ints; I should check that in Player, since a non-final field will not compile there.

No other files need to change if the constants are already defined. The comment above the per-pass reset still says "(3)" and "(2)" for the marked seats. Those numbers are now hidden behind names, so the comment could mention STATE_TALKING and STATE_THINKING instead, though that is cosmetic.

A test, or a careful manual run, should confirm the tutorial is unchanged. Each scripted seat should take the same action and amount: call 50 preflop, checks on the flop, bet 200 and calls on the river, and so on. The matching voice line should play per action, and Table.stateTable should hold the same integer in each tutorial state as before. The tutor avatar should render at the same position. A small assertion that each named constant equals its old literal would pin this down cheaply.